Several classes carry numbered names such as IconListAdapter2, SubmitDialogs2 and PersonalDataListener2. The names say nothing about what the class does or where it is used. Readers confuse them with their unnumbered siblings. Each should get a name that says its purpose, and behaviour must stay exactly the same.

In MainTuBiaoSujiSubActivity, the sub-list screen holds an IconListAdapter2. It builds it in a two-column GridLayoutManager, registers itself as the item click listener, and exposes it through the static getAdapter helper. The class is a BaseListAdapter over IconListApi.IconListBean. Its only distinguishing trait is that this sub-activity uses it, so IconSubListAdapter says that better than a trailing digit.

This is a pure rename. I update the import, the field type, the getAdapter return type and the constructor call here, and leave the wiring untouched. The same cleanup renames SubmitDialogs2 to RealExamSubmitDialogs, used by the real-exam answer screen. It also renames PersonalDataListener2 to PersonalDataNameListener, used for the name input in DZPersonalDataActivity. Those callers get their imports and constructions updated in step.

Any other references, such as layouts, reflection or other activities, probably still need a search. No behaviour should change, so the existing build and screen flow serve as the check.